The helper classes used across the app (logging, activity checks, keyboard, date formatting, toasts, error handling) are being moved from the old `tools` package into a `util` package. They are also getting clearer method names: full-word logging calls, an explicit "activity destroyed" check, and so on. `PrivacyDialog` now lives under the `version` package instead of `view`. `LauncherActivity` and the other screens still point at the old locations and short names, so the app no longer compiles. Each caller needs to use the new locations and names with no change in behaviour.

`LauncherActivity` currently imports `Logger` and `ActivityUtils` from `tools` and `PrivacyDialog` from `com.milevex.exploreshop.view`. It logs with `Logger.d` and `Logger.e`, and the delayed jump to `MainActivity` returns early when `ActivityUtils.isDestroyed` reports the activity gone. With the helpers relocated, every one of these references breaks. The fix is purely mechanical: switch the imports to `util.ActivityUtils`, `util.Logger` and `com.milevex.exploreshop.version.PrivacyDialog`. Then use `Logger.debug`, `Logger.error` and `ActivityUtils.isActivityDestroyed` in place of the short names. Debug stays debug and error stays error, so log levels don't shift.

I could add deprecated aliases under `tools` to avoid touching callers, but that keeps two sets of names alive, so I'll update the callers directly. Other activities need the same edits. `ClockTaskActivity` also uses the renamed `KeyboardUtils.hideKeyboard` and `DateFormatUtil.formatDate`, and its calendar callback override becomes `onDateSelected`. `PhoneLoginActivity` imports `HttpClient` from `network` and must switch to `http`. Its `Logger.log` call should become `Logger.debug`. `ClickUtils` and `PhoneValidator` stay in `tools` there. Anything else still importing from `tools` probably needs a look too.

Behaviour must stay the same. The null/empty `USER_INFO` early return remains, as does the exception catch around the Gson parse. The destroyed-activity guard before `startActivity` also stays, as does the `LAUNCHER` flag check that picks between jumping to main and showing the privacy dialog. The main test is a clean build. Beyond that, a launch check should confirm that an accepted flag still goes straight to `MainActivity`, and that finishing the activity before the delay fires starts nothing.